The singing guide dialog can break when its dimmed overlay is drawn on a canvas that has nothing saved, which is what happens with hardware drawing, where the background is recorded on a canvas of its own. The overlay should always darken the screen and leave a clear cut-out over the entrance area, whatever canvas it gets. The entrance view placed over the cut-out should also use only a left and top offset, with no odd right and bottom margins.

The background drawable's `draw(canvas)` clips the canvas to its full bounds, builds the rounded cut-out path and fills the dim colour, but it never calls `canvas.save()` first. As far as I can tell, the drawing ends with a matching restore (I still need to confirm that). On a canvas that has already been saved by the view system this goes unnoticed. On a fresh canvas, like the separate recording canvas used for hardware drawing, the restore has nothing to pop and the native canvas rejects it. The fix is to call `canvas.save()` at the top of `draw`, so the clip stays local and save and restore always pair up. I prefer that over dropping the restore, because dropping it would leave the clip in place on whatever canvas the caller passes in. I also noticed that the entrance view's layout params set right and bottom margins of `offsetX + width` and `offsetY + height`. Those values make no sense for a view with a fixed width and height that is placed by its left and top offsets, so I am setting them to 0.

The test should use native graphics mode, because that canvas tracks its saves. It should show the dialog with a known location of 300, 200, 100 and 40, then draw the background onto a new bitmap canvas. It should check that a corner pixel is 0xAA000000 and that a pixel inside the cut-out is fully transparent.